The address screens wrap every `aq.find(...)` call in a redundant `(AQuery)` cast before chaining `clicked` or `visibility`. That noise makes the click and visibility wiring harder to read. The wanted result is plain chained calls, with no change in behaviour.

In AddAddressActivity the confirm button handler is attached through `((AQuery) aq.find(R.id.btn_add_ok)).clicked(...)`. AddressActivity does the same for the back button, the edit toggle, and the add row, including the `visibility` calls that show or hide `rel_address_add`. The casts look like leftovers. If `aq` is an AQuery instance, `find` probably already returns a type that exposes `clicked` and `visibility`, which makes the cast redundant. I still need to check how `aq` is declared in BaseActivity, because the chained calls only compile if its `find` returns something with those methods.

Once the casts go, the `com.androidquery.AQuery` import is used nowhere else in either file, so I remove it too. That keeps the build free of unused-import warnings. The click handlers and the text toggle between "编辑" and "完成" are not touched. A quick manual check should confirm that tapping the add button, back, edit and the add row behaves exactly as it did before.